Position rows have two display bugs. When a position's stock exists but its athlete detail is missing, the subtitle reads "null · null · #null" instead of being blank. Cashout rows can also show a stale pulsing indicator or action button left over from a recycled playing-soon row. Both should look clean.

The subtitle is built inside entity.stock?.let. Within it, stock comes from data.stock?.stockDetailFull?.getAthleteDetail() and may be null, but the string template still interpolates stock?.team?.abbreviation and the other fields. The let block therefore always returns a non-null string, and the `?: ""` fallback only applies when entity.stock itself is null. I will wrap the template in stock?.let so that a missing athlete detail yields null and falls through to the empty string. I am not null-guarding each field, because with the detail present a partly empty subtitle is still acceptable. Members inside the inner let can be accessed directly.

For cashout rows, the branch sets neutral colors but never touches pulsingCircle or actionButton. Because view holders are recycled, they keep whatever visibility a previous row set. I will call setGone on both at the top of the cashout branch and update the comments to match. Tests should check three things: an empty title when the athlete detail is null, the formatted subtitle when it is present, and both views hidden after binding a cashout entity to a holder previously used for a playing-soon row.